Report-related helpers are scattered under one ambiguous name, LocalStore, which lives in several different packages (app.dispatch, report, app.support, store). Video screens should all rely on a single consolidated report helper type, so the code is easier to follow and can't mix up unrelated classes.

VideoItemPageHolder takes an app.dispatch.LocalStore in its constructor and passes it straight to VideoItemDelegate's super constructor. Other video classes use a type named LocalStore too, but it comes from different packages. VideoTabFragment imports report.LocalStore, CommentMenuActionHandler imports app.support.LocalStore, and VideoFragment imports store.LocalStore. Between them they call showReportSuccessDialog and startReport$default, and VideoDetailFragment calls showReport. Because the name is shared, it's unclear which class a given field refers to. That is the real need here: one consolidated helper, app.dispatch.SyncList, that every caller uses.

This holder needs only its import and constructor parameter type changed. The parameter stays named localStore, and the Intrinsics null checks are left as they are. Because the value goes on to VideoItemDelegate, that superclass's constructor probably has to accept SyncList too, so I still need to check it. The other files have to move in step: their fields and call sites need updating, including showReport becoming showReportSuccessDialog and startReport$default becoming startReportActivity. A compile across the video module, plus a test that constructs this holder with a SyncList, would confirm the wiring.